Request classes in the model layer, such as EndVoiceControl, VoiceControl, QueryHubOnlineStatus and GatewayBinding, still declare their outgoing requests as Command2. Those declarations should use the plain Command type, so the request code speaks one consistent command type and no longer depends on Command2.

Right now sendEndVoice stores the result of CommandBuilder.newEndVoiceControlCommand in a local typed as com.zenlavex.homemate.bo.Command2 and passes it to doRequestAsync. The same pattern repeats across many request classes: VoiceControl, QueryHubOnlineStatus, QueryLanCommunication, GetSmsCode, InviteUser, the distribution-box queries and others. The fix in each is the same. Import com.zenlavex.homemate.bo.Command and declare the local as Command. I am not adding a cast or keeping Command2 alongside it. For this to compile, the CommandBuilder factory methods probably need to return Command, and doRequestAsync needs to accept it. I still need to confirm both.

InviteUser touches command.getRequestConfig().state, so Command has to expose getRequestConfig, and I need to check that too. Every other file importing Command2 needs the same edit. A test should check that the end-voice request is built with the uid and the phone's device ID and is sent asynchronously exactly as before.